On the developers' test screen, the volume button crashes the app when the volume field is empty or holds text that is not a number. Several of the screen's buttons also appear to do nothing when tapped. The volume button should accept a typed number and quietly ignore bad input, and the screen's buttons should respond.

Today the btn_vol branch of TestActivity's onClick passes volumeInput's text straight to Float.parseFloat. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try and break out of the switch on failure, so no volume is set. A typed value still reaches audioManager.setVolume when audioManager is non-null. I'm not adding a default or clamping. Silently doing nothing fits a developers' screen better than guessing a value. I'm also not pre-checking for an empty string, because non-numeric text would still throw. Separately, initClickListeners only wires btn_test_permission. btn_play_normal, btn_stop, btn_vol and the other buttons handled in onClick probably never receive taps. I'll register this activity as their listener.

Nothing in the app starts this screen, so the test in HomeJobsTest opens TestActivity directly. It first taps btn_vol with the field empty, then sets "0.5" and taps again. Finally it asserts the activity is not finishing, which pins both the empty-field case and a valid value.